The pawn screen content renders both its item list and its choice list through the same LoanUtils.ItemsSection helper. As a result, the two cases cannot look or behave differently. Each case should draw with its own list component from the shared app UI components, so the screens match the rest of the app.

Right now PawnScreenContent's composable lambdas call LoanUtils.ItemsSection for two cases. In one case the items are cast to List. In the default case they are cast to ArrayList. The comment there notes that only an ArrayList passes that cast, while the other case accepts any List. So the default path throws a ClassCastException for any other List. Both routes end up in the same pawn-specific helper, which keeps this screen tied to a pawn.ui utility and gives it no separate rendering for choices.

I'll call ComponentsKt.ItemList for the List case and ComponentsKt.ChoiceList for the ArrayList case. Both take the items, a null second argument and the composer. ComponentsKt is already imported. Once neither call uses LoanUtils, its import can go. I'm keeping the casts as they are, so the ArrayList requirement in the default case still holds. The skip branch, the (changed & 3) == 2 check with c.B() and c.P(), stays the same. I still need to confirm what the null second parameter stands for, probably a modifier or callback. A test should check that each index renders its own component, and that the default case still gets its ArrayList.